The train service view, along with the station service view, the schedule view and the schedule adapter, still looks up its layouts, view ids and colours through a hand-kept resource wrapper. It also uses an older name for the shared icon typeface and an older accessor for a route's name. These no longer match the rest of the app, so the service screens fall out of step with it. The service row should read its resources straight from the Android resource class, use the app's shared typeface, and label each row with the route's display title. Behaviour and layout should otherwise stay the same.

Right now the constructor of TrainServiceView inflates AppResources.Layouts.train_service and finds its table, two text views and three RelativeLayouts through AppResources.Ids. It sets the background from AppResources.Colors.background. The row-building loop inflates AppResources.Layouts.dialog_service_row without attaching it and finds the icon and name views through the same wrapper. It sets the icon font from VonatInfo.iconTypeface. It builds the label from service.getRoute().getName(), or an empty string when there is no route.

The cause is that the resource indirection and these two member names are being retired together across several classes. StationServiceView, TrainScheduleView and ScheduleAdapter get the same treatment, and the adapter also moves from getSymbol().getIcon() to getFontChar(). Because this is one coordinated rename, I don't want a half-state where some views still go through AppResources. If the wrapper is going away, and it probably is, any leftover reference simply won't compile. I'll switch to hu.alvivia.vonatinfo2.R and use R.layout, R.id and R.color directly. I'll also move to VonatInfo.typeface and Route.getTitle(). I considered keeping AppResources as thin aliases onto R, but that would preserve the very layer being removed for no gain.

Nothing about the logic should change. The null check on getRoute() and on getSymbol() stays as it is, as does the empty-route branch that falls back to service.getName(). The row is still inflated against this view without being attached, so it can go into servicesTable. The background still comes from getResources().getColor(), and the layout params stay MATCH_PARENT on both axes. The one assumption I need to check is that getTitle() returns the same text getName() used to, and never null. Otherwise route.equals("") could throw or show a different label. Every id used here also has to exist under R.id in the layout files.

Beyond the files already covered, I still need to search for other uses of AppResources, iconTypeface, Route.getName and Symbol.getIcon and update them in the same pass. A test should inflate TrainServiceView and check that all looked-up views are non-null. It should check that a service with a route is labelled from getTitle(), a service without a route falls back to its own name, and the icon gets the shared typeface and the symbol's font character.